In NoteMapper, the constants for average days per month and days per year have nonsensical, jokey names. Only the comments above them say what they mean. Readers of the relative-time formatting have to look up the definitions to follow the months and years math. They should have descriptive names, with no change in behaviour.

The relative-time code in NoteMapper rounds the elapsed seconds to a whole number of days. It then divides by two companion constants to get months and years. One constant is 365 / 12.0, the other 365.0. Their names, SECOND_WTF and SECOND_ITF_ARE_YOU_FOR_REAL, say nothing about what they hold, and the word "SECOND" even suggests a unit in seconds, which is wrong because they are day counts. The comments "average days per month" and "days per year" carry the meaning that the names should carry.

I am renaming them after what those comments already say. Both are private const vals, so only the two division sites in this class use them, and nothing outside the class needs to change. The values stay exactly the same, so the months and years results are unchanged. Existing tests for the thresholds should keep passing as they are. No new test is needed beyond perhaps checking the 100-day example from the comment, which should still round to 3 months.